The Orders test helper has its own private recursive search for a view showing a given text. It duplicates a text lookup that HomeTab already offers. Both should use one shared lookup, so row matching and dialog text matching behave the same everywhere and there is only one copy to maintain.

Orders has a private findText that walks a view tree depth-first. It returns the first TextView whose text content-equals the given string and otherwise recurses into ViewGroup children. Two places use it. One is row(), which scans a ListView's children until one contains the text. The other is the await probe that looks inside a showing dialog's decor view before the button is clicked. HomeTab.find appears to do the same job, so I drop findText and call HomeTab.find in both places.

I still need to confirm that HomeTab.find is reachable from Orders and takes (View, String). I also need to confirm it matches the same way: exact contentEquals on TextView text, and a null return when nothing is found. If it differs, say substring matching, row() could pick a different list child. Existing order tests should still pin down that the right row is found and that dialog text is detected. Once findText is gone, the TextView and ViewGroup imports may become unused, so I'll check those.